When a device is created without a valid parent network, it falls back to the network view root. Network creation without a parent does the same. Today that root's maintree id is written as a bare "2" in several places: three times in the device insert action and once in the network insert action. Nothing says what the number means. If the root id ever changes, some copies could be missed and new devices or networks would land under the wrong node. The fallback should point at one named, shared definition of the network view root, and current behaviour should stay the same.

In DeviceInsAction, three insert paths fall back to the network view root. Each sets r_parentid to the string "2" when r_parentid is empty or r_parenttype is not "Network". NetworkInsAction does the same when request_parentid is empty. Afterwards each path queries maintree by parent id: the device paths pass r_parentid through integerLiteral, and the network path uses Integer.parseInt. So the value must stay a string that parses as an integer. The literal says nothing about its meaning, and having four copies invites drift.

I plan to define the root id once as NETWORK_VIEW_ROOT in tw.com.altabex.server.ServerConstants. Each fallback assigns that constant, and both files import it. I keep it a String with the value "2" so the downstream integerLiteral and Integer.parseInt calls work unchanged. An int constant would force conversions at every site for no gain. I could instead extract a helper method in DeviceInsAction to share the fallback. That would only fix one file, though, while the number itself is a server-wide fact that NetworkInsAction needs too. The conditions stay exactly as they are: devices still fall back when the parent type is not "Network", and networks only when the parent id is empty.

Other places probably still hardcode "2" for the network root, for example tree queries or default views. Those need a search, but I'll change only the spots I can confirm mean the network view root. A test should add a device with an empty parent id, and another with a non-"Network" parent type. Both should end up under maintree id 2 with an orderid one past the current maximum among that parent's children. A network added without a parent should land under the same root. A device with a valid Network parent should keep its given parent.